The rewarded-video listeners are reporting the wrong numbers to the tracking pipeline. When a Facebook rewarded ad loads, fails, is clicked, or starts, the event carries the refresh duration and the refresh identifier, which belong to the banner-refresh flow. The rewarded-video ad unit's own duration and identifier are not reported. Rewarded events then can't be told apart from refresh events, and their timings are misleading. Rewarded-video events should carry the rewarded duration and the rewarded-video identifier, consistently across every ad network's rewarded listener.

Right now FacebookRewardListener builds each tracking event through rawFor.targetPaletteDriv. In onAdLoaded and in the failure callback it appends adapter.refreshDuration to the message. In onAdLoaded, the click callback and the start callback it passes adapter.metrics.refreshId as the last argument to rawFor.formatMessage. Those two values come from the refresh path, not from rewarded video. Each of these rewarded events is therefore stamped with the refresh timing, the refresh id, or both. That is almost certainly a copy from the banner/refresh listener that was never adjusted.

The fix is to swap those references for the rewarded-specific ones: adapter.rewardedDuration and adapter.metrics.rewardedVideoId. The same mistake appears in the AdMob, AppLovin and IronSource rewarded listeners, so I'm correcting them together. Otherwise the networks would report inconsistently. I considered a shared helper that builds the rewarded message once. But each listener calls rawFor directly with slightly different prefixes, so a straight field substitution keeps the change small and the event shapes unchanged. The message layout, the adapter callbacks (onRewardedLoaded, onRewardedFailed, onRewardedClicked, onRewardedStarted) and the logging stay as they are.

The adapter base has to expose rewardedDuration, and the metrics object has to expose rewardedVideoId. Both also need to be populated when a rewarded load begins and finishes, not left at defaults. I still need to check where refreshDuration is computed and confirm the rewarded counterpart is computed at the equivalent point. If it isn't, the events will just carry zero or null instead of a wrong value. I also need to confirm that no rewarded listener for another network still reads refreshId. A search for refreshDuration and refreshId inside the reward listeners should come up empty afterward.

A test should drive a rewarded adapter with distinct refresh and rewarded values, then fire load, fail, click and start on the Facebook listener. It should capture what rawFor.targetPaletteDriv receives and assert the following:
- the rewarded duration appears in the load and fail messages;
- the rewarded-video id is what formatMessage gets in the load, click and start messages;
- neither refresh value appears in any of them.

Running the same assertions against the other networks' rewarded listeners would catch a regression in any one of them.